In deleteRemovedElements, the flag that records whether a locally synced item still exists among the remote elements is named isResent. The name reads like "re-sent", which misleads anyone reading the deletion logic. It should be renamed so its meaning is clear. Behaviour must not change.

deleteRemovedElements walks every DownloadItem in elements.values(). For each item it resets a Boolean flag to false, then scans elements_remote, casting each entry to SElementToCheckUpdate. If the item's getKey() equals the remote summary, it sets the flag to true. When the flag is still false after the scan, the item is logged and handed to deleteElement. The flag means "this key is present remotely", but it is called isResent, which looks like a typo for isPresent. Someone could easily read it as "was re-sent" and misjudge when deletions happen.

I'm only renaming the variable to isPresent, at its declaration, its reset, its assignment and the negated check. The boxed Boolean type, the inner loop that keeps going after a match, and the deletion path all stay as they are. Tightening those would be a separate change. The variable is local, so nothing else needs updating. Existing deletion tests should pass unchanged: an item whose key matches a remote summary is kept, and one with no match is queued for deletion.